The receiver that reacts to a finished sync reads the update counts under hard-coded extra keys with a "net.wissenwserft" prefix. That prefix does not match the app's "net.cynelin" namespace. If the sync broadcast uses other keys, the new and updated counts are never picked up and the update handling silently never runs. The receiver should read exactly the keys the sync service writes.

Today, when the broadcast is not already handled, the receiver checks whether the intent has either of two extras. If one is present, it calls handleUpdates with both counts, each defaulting to 0, plus the "payload" string. Both extra names are spelled out by hand with the "net.wissenwserft.pagetoflip" prefix. Elsewhere the app uses "net.cynelin.pagetoflip.SYNC_FINISHED" as the action. The sending side probably uses different strings, and then the hasExtra check is always false. Nothing fails loudly; the updates are just lost.

I could simply correct the literal. But two hand-copied strings can drift apart again. So I will point the receiver at EXTRA_NUM_UPDATED and EXTRA_NUM_NEW on SyncTaskService, so sender and receiver share one definition. For the same reason, the SYNC_FINISHED action filters in ShareIntentActivity and CategoryBrowser move to SyncTaskService.ACTION_SYNC_FINISHED. I still need to check that those constants exist and that their values match what the service actually puts on the intent. The "payload" key stays a literal here.

An intent carrying only one count should still trigger handling, with the other count at 0. A test should send a sync-finished broadcast built with the service's constants and check that handleUpdates receives the right counts.